svn+ssh repository profiles produce the wrong URL: the SSH user name and the server host are swapped, so connections target the login name as if it were a machine and send the host as the user. The profile URL should put user, host, port and path in their proper places.

In SshLocation, buildUrl passes getHost() and then getUserName() to RepositoryUrl.create. The fix assumes create's order is scheme, user, host, port, path, so a user called alice on host svn.example would come out as svn.example@alice. Both values are strings, which is probably why the compiler never caught the swap. I will fix the call site rather than reorder create's parameters, because create is presumably shared by other profile types that already use it correctly, and changing its order would break them without warning.

RepositoryUrl.create now seems to be able to throw SVNException, probably because it builds a real SVN URL. Other code in the project is starting to declare that exception too, so buildUrl must declare it. The declaration in RepositoryProfileBase and every caller of buildUrl still need checking, so they either declare or handle it. An empty user name deserves a look. A test should check that a profile with a given user, host, port and path yields svn+ssh with the user before the @ and the host after it.